When a product is saved to the basket, there is no way to pass two further optional pieces of information. The save operation should accept them so they can be stored with the basket entry. The existing basket checkout tests must keep working once the operation takes them.

The test helper seeds the basket through `viewModel.saveProduct` with a product id, a `Product`, a quantity, three optional values passed as null, and a locale string "en". It then waits for the basket count to read "3". The save path needs to carry two more optional values. The cleanest way is to extend `saveProduct` with two more positional parameters ahead of the locale, rather than add a separate overload. An overload would leave two entry points to keep in step. Because of that, every caller has to be updated, including these test calls. Other call sites across the project probably need the same update and still need a look.

In this test the new arguments are simply null, as the other optional ones already are. So the helper's behaviour should stay the same: it still saves the mug twice and the biscuits once, and expects a count of 3. The tests should show that passing nulls for the new values does not break saving. Coverage of non-null values belongs in separate tests.